Several screens rely on API calls the shared view model does not offer yet. The home page needs to know whether the account is new, so new users go to the guide and no device loads. It also needs to know which menu row to show: the friend-related options when the account may relate friends, otherwise the device's own detail and replay. There also needs to be a way to check for an app update. Separately, the tag page's status polling reads the general device-detail record, when it should show where and when the platform last heard from the wireless device.

Today getDeviceStatus calls NetworkApi.getOne with the given scene type and takes carStatusVo from the result. That is the vehicle-style detail record. The tag page polls this with scene type 10 for a wireless device, and what it needs is the last place and time the device was heard. That comes from the Bluetooth position endpoint, so I will route the call to NetworkApi.getDeviceStatus(id). I will keep the sceneType parameter, now unused, so the existing callers do not have to change.

The home page needs three more answers, and each but the update check gets its own LiveData, as the other requests in this class do. For the new-user flag there is no separate endpoint. The account info from queryUserInfo carries isNewUser, so I will map it into a map keyed "newUserFlag" holding its string value. Callers probably compare that value to "1", so I need to confirm that isNewUser stringifies to "1" for a new account. For the menu row, getPhoneAvailableFunc already exposes relateFriends, so I will post that Int directly and let the UI treat 1 as the friend variant.

The update check needs no new endpoint either. Every request sends the app version in a header, and index/popup returns an update popup of type 3 with updateAppVersionVO when an update is required. So the version-check function can simply reuse getActivityPopup. It will keep its version-name argument for its callers, with the unused-parameter warning suppressed. Failures still travel through request as a failed Result.

Tests should pin down a few things. A freshly registered account must reach the new-user guide with no device loaded. After NetworkApi.updateUserFlag, the home should load the device card instead. The tag page's status should reflect the position last reported for that device.